In the terminal general-info screen, the local variable that holds the phone number formatted as "(xxx) xxx-xxxx" is named `skinnyPhone`. This happens in both the terminal phone and the owner phone validation paths. The name does not say what the value is, which makes the code harder to read and maintain. Rename it to something that describes the formatted value, with no change in behaviour.

In two places in the class, the code strips the entered phone number down to `digitsOnly`. It then builds a string of the form "(%s) %s-%s" from the three substrings, stores it in a local called `skinnyPhone`, and writes it back with `setText`. The first place writes to `txtPhone` before `saveDataTask()` runs. The second writes to `txtOwnerPhone` before returning true. "Skinny" is unclear and arguably misleading, because the value is the padded, punctuated form and not the stripped digits. `digitsOnly` is the actually skinny one. I'll rename it to `formattedPhone` in both methods.

This is a pure rename. The format string, the substring bounds (0–3, 3–6, 6–10), the earlier digit-count checks and the toasts all stay exactly as they are. I could pull the duplicated formatting into a shared helper, but that goes beyond a readability fix, so I'm leaving the structure alone. Each variable is a method-local, so nothing outside these methods should reference it, though a quick search for the old name is worthwhile. No test change is needed. An existing check that a ten-digit entry comes back as "(xxx) xxx-xxxx" in both fields would still hold.